On the add-email bottom sheet, the email field does not behave like an email input. The keyboard is not an email keyboard, and any stray leading or trailing spaces typed or pasted are sent on as part of the new contact. It should show an email keyboard and hand back a clean address.

Right now `etSurname.inputType` is set to `EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class bit, so the value carries no `TYPE_CLASS_TEXT`. Keyboards probably treat it as an unspecified or null type and fall back to a generic layout, or show none suited to email. The fix is to combine it with `TYPE_CLASS_TEXT`. That is the standard class-plus-variation pairing, and it is simpler than moving the setting into the layout XML, where the other view attributes may live.

When the user confirms, the field's raw text is passed in the result bundle under "new_email_contact". Spaces copied along with an address end up stored or validated as part of it. I'll trim it there. The comment says the listener reads those two keys, so the key names stay as they are. The TextWatcher still sees untrimmed text, so I should check whether its validation also needs to trim to agree with the stored value. A test should pin down that input with surrounding spaces comes back trimmed in the result bundle.